The signal tests check the play-path watchdog only by building it by hand with Bluetooth already off and running it alone. Nothing shows that a running signal actually stops when A2DP drops mid-play, or that it keeps going while A2DP stays on. A regression in how the signal thread starts its watchdog would go unnoticed. I want the tests to cover that end to end: a live signal ends when music stops routing over A2DP, the stop flag is set, and music volume returns to 70 % of the maximum. Stopping by the flag should stay covered in its own test.

Today there are two tests. bufferFollowsMultipleAndThreadEndsWhenStopped starts a SignalThread with Bluetooth on, Multiple at 3 and SleepTime at 40. It checks that the track buffer is 1.5 times the minimum, then sets the stop flag and expects the thread to end. checkPlayPathStopsSignalWhenA2dpDrops builds a CheckPlayPathThread directly with Bluetooth off, joins it, and checks the stop flag and the 70 % volume. The watchdog's behaviour is covered, but only in isolation. No test shows that SignalThread launches the watchdog or that a drop during playback ends the signal.

I plan to fold the A2DP case into the buffer test, since it already has a live SignalThread. After the buffer assertion I wait briefly and assert the thread is still alive. That pins down that the watchdog leaves the signal alone while A2DP is on. Then I turn A2DP off through Screen.audio().setBluetoothA2dpOn(false), join the thread, and assert it has ended and Global.isSignalStoped() is true. The watchdog mutes, stops the signal, and only then restores the volume, so the volume can still be zero at the moment the thread ends. I sleep a moment before comparing the stream volume to (int)(max * 0.7). I drop SleepTime to 5, which probably shortens the watchdog's polling interval, so the drop is noticed well within the join timeout. Driving CheckPlayPathThread directly is then no longer needed, and its import goes.

Stopping by the flag still needs its own check, so signalThreadEndsWhenStopped replaces the direct watchdog test. Bluetooth is on there so the watchdog has no reason to intervene. It waits for a first frame before setting the stop flag, so the thread is really in its write loop when asked to stop. Then it expects the thread to end within the join. This keeps the two ways of ending the signal apart: a failure in one test points at either the flag path or the routing path.

The timing leans on short sleeps and two-second joins. The alive check after 100 ms is only meaningful while A2DP is on. The volume check is only meaningful after the restore step has had a chance to run.